AccountLoader has piled up many alias methods that all do the same lookup: several names for fetching by address, several for a wallet's accounts, one for all accounts, and one for the BTC sibling account. This makes the API confusing, and callers are inconsistent. Reduce it to one name per lookup and keep behaviour the same.

Today AccountLoader exposes getAccount, getAccountByAddress, queryAccount, loadAccount and loadByAddress, all forwarding to findByAddress. It has six wallet-key aliases forwarding to getAccountsForWallet, a no-arg getAccounts forwarding to getAllAccounts, and findByKeyAndIndex forwarding to findAccount. Each wrapper only forwards its arguments. Callers spread across the aliases at random, so EditWalletViewModel uses findByKeyAndIndex and findAllByKey, and WalletManager uses getAccountsByKey. I keep the canonical methods, which carry the doc comments and the try/catch handling, and delete the aliases. Adding a deprecation step instead would just leave the clutter in place.

Because the wrappers only forwarded, moving each caller over is mechanical. In this file the BTC sibling lookup becomes findAccount and the wallet account list becomes getAccountsForWallet. I also have to update WalletEditActivity, NotifyHelper, the create and import view models, WalletManagerActivity, WalletMigration and WalletManager, and I still need to search the project for any remaining alias calls. The existing tests should pass as before, and the build compiling is the main check.